Some ad servers send VAST where the skip offset is a percentage of the ad (for example "25%") and the duration has fractional seconds (such as "00:00:20.500"). These ads should still yield a usable ad, with duration in whole seconds and the skip offset resolved in seconds. Otherwise they may be skipped or mistimed.

Today `fetchAdVast` turns a Linear's `Duration` and `skipoffset` into whole-second `duration` and `skipOffset` values. The existing cases cover a plain ad (62 seconds, skip at 5) and a Linear with `skipoffset="5s"` but no Duration, which must return null. I suspect the parsing handles only the forms it was written for. A percentage offset probably fails or comes out wrong, and a duration with a `.500` millisecond part may not match the time pattern. Both forms are valid VAST, so they should be supported rather than rejected.

A percentage only makes sense once the duration is known, so the duration has to be resolved first and the offset then computed from it. With 20.5 seconds, 25% is 5.125 seconds, and 25% of the truncated 20 is 5. I expect 5 either way, and a duration of 20, which means truncation, not rounding up. The test should check that `duration` is 20 and `skipOffset` is 5 for this payload. It should also keep checking that a Linear without a Duration still returns null.